ViewClickKt does its parameter null checks through a helper with unreadable names (i111i1ii.i1111i1i from the i1111ii.i1111iii.i11111ii package). This makes the click-throttling code hard to read and maintain. The checks should go through the standard Kotlin runtime intrinsics. DialogManager is getting the same cleanup, so the two should match. Click behaviour must stay exactly as it is.

The extension that installs the click listener checks both the receiver view and the listener l for null. The static method invokeUnlessThrottled, which the installed wrapper calls, checks the captured listener under the name "$l". All three checks go through i111i1ii.i1111i1i, with the parameter name as a string. Judging by the argument shape and the names passed, this is probably a not-null parameter check. The helper's name says nothing, though, and a reader has to trust that guess. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-and-name pair and states its intent plainly. DialogManager is also switching to Intrinsics, and its marker type to DefaultConstructorMarker, so using the standard class here keeps the two files consistent.

The work is only a swap of the import and the call sites. The name strings "<this>", "l" and "$l" stay the same. The PatchProxy early returns stay first. The ClickThrottle.INSTANCE.isRapidClick() gate and the l.onClick(it) call are untouched. A test should confirm that a null view or null listener still fails with the same parameter name. It should also confirm that a rapid second click is still dropped while a normal click still reaches l. I still need to check that the Kotlin stdlib is on this module's classpath.